The warrant screen's adapter no longer builds. The lists on each warrant item are typed more specifically than the key-value, photo and contract child adapters accept, so the compiler rejects those three calls. That blocks the app build and the new Robolectric screen tests. The warrant list should compile again and behave exactly as before: it shows the subject rows, the photos and the contract files, and tapping a photo or a file still hands that item to the existing callback.

In convert, WarrantAdapter builds a KeyValueAdapter from item.list1, a PhotosAdapter from item.list2 and a ContractAdapter from item.list3. These child adapters take nullable mutable lists of the interface types IKeyValue, IPhoto and IFile. The lists on WarrantItem are probably declared with concrete element types that implement those interfaces. Kotlin's MutableList is invariant, so a MutableList of the concrete type is not a MutableList of the interface, and the three constructor calls fail to type-check. I could change the child adapters to accept List<out …>, or retype the fields on WarrantItem. Both touch classes that other screens probably share, and I don't want to widen this fix. So I'll cast each list at the call site to MutableList<IKeyValue>?, MutableList<IPhoto>? or MutableList<IFile>?, and import IKeyValue. The nullable target type lets a missing list pass through unchanged.

These generic casts are unchecked. If a list ever held something that isn't the interface type, the error would surface later, for example at the existing `as IFile` in the file click listener, rather than at bind time. The existing comment already states that list3 must hold IFile items, and the same expectation applies to the other two lists. A test should bind a WarrantItem that has key-value rows, photos and files. It should check that each child RecyclerView gets its rows, and that tapping a photo or a file invokes onPhotoClick or onFileClick with that exact item.